The home screen's native-ad coroutine classes still use unclear helper names such as a_2.y and a raw Function2. They also call InterstitialManager.showNativeAd, which no longer matches how the connect-select screen shows native ads. Bring them in line with the standard Kotlin coroutine names and the current ad-manager calls, so the code reads clearly and stays consistent.

FenvatorOnLoadedAction runs when the "Native_Home" native ad finishes loading. Today it calls a_2.y on the incoming result and implements a raw Function2. If the activity is resumed, it shows the ad through InterstitialManager.showNativeAd, and otherwise it drops the ad. The a_2.y name is unclear, but it sits where the standard ResultKt.throwOnFailure check belongs, so I am switching to that. I am also typing the interface as Function2<Object, Object, Object>. The connect-select coroutines already use showNative with the same arguments, so I am calling InterstitialManager.showNative here too and keeping one entry point for showing native ads.

Behaviour stays the same. The resumed guard still drops an ad that loads while the activity is paused, and the "Native_Home" name is unchanged. NativeClickAction has to move with this: its reload should call preloadNative, and it should clear binding.nativeFrame instead of adContainer. I still need to confirm that nativeFrame exists on the binding and that showNative accepts these callback types. A test should check that the ad is shown only while the activity is resumed and that a failed result is rethrown.